The UI update runnable writes the PIN state straight into the settings activity's public fields `setPin` and `setCardPin`. That state should be updated through the activity's own setters instead, so the activity controls its PIN state and the fields need not be touched from outside.

Right now the runnable fills in the amount labels and then assigns the fetched string to `outerSettingActivity.setPin` and sets `outerSettingActivity.setCardPin` to false. After that it checks whether the string equals exactly "1" to decide whether the PIN section is shown. Because the runnable writes the fields directly, the activity has to keep them reachable from outside. Any logic the activity might want to run when these values change is skipped. I'm switching to the activity's accessors, `setMSetPin(string)` and `setSetCardPin(false)`. That keeps the same values and the same order, so the "1" check and the null handling stay as they are.

The activity side is probably changing too, with the field renamed and accessors added, so I need to confirm those setters exist with these exact names. I also need to check that any other place that writes `setPin` or `setCardPin` directly is updated. A test should confirm that after the runnable runs, the activity's PIN value equals the fetched string (null included) and card-PIN is false. It should also confirm the PIN section still shows only for "1".